The bills holder reads its expand and collapse durations from the RecyclerView item animator through unreadable one-letter methods, `m()` and `p()`. These should become the animator's real duration accessors, so the code stays readable and keeps working against the RecyclerView API.

Right now MainBillsHolder reads `billsRecycler.itemAnimator!!.m()` when it builds its animator in setup and when it expands the list. It reads `p()` when it collapses the list. The names give no clue which duration each one is. The same kind of opaque calls appear in the swipe touch helper and in FinalScreenFragment. There, `p()` sits beside a comment about a 250 ms removal fallback, and `y`, `B`, `z`, `C` are called in a row that matches setting the add, move, change and remove durations. From that pairing I infer that `m()` is `addDuration` and `p()` is `removeDuration`.

I am renaming the calls in place, not reworking the timing or caching the values. Expand stays tied to the add duration and collapse to the remove duration, so the behaviour and the `!!` assumption stay as they are. The other files need the same treatment so the build compiles against the real API. Remaining files that still use short names should probably get a look too. A test could check that expand and collapse receive the animator's add and remove durations.